The field names in the ray-cast filter mislead readers. The one called `target` actually holds the shooter. `hitPoint` holds the shot origin, and `hitNormal` is reused as the ray's end point. Rename them so each name says what the field holds. Callers and tests should read correctly without a pile of explanatory comments.

Right now `RayCastFilter` stores the shooter in a field named `target`. It keeps the shot location in `hitPoint` and the ray's end in `hitNormal`, which `castRay` reuses with a comment apologising for it. The body we want to reach is `hitBody`, and the outcome is `hitFlag`. `castRay` also names its body-position parameter `from`, although the ray actually runs from the shot point to that position. The behaviour is fine and only the names are wrong. A pure rename is the right move, better than adding more comments or restructuring. I'll use `shooter`, `shotPoint`, `rayEnd`, `targetBody`, `targetHit`, and `bodyPos` for the parameter, and adjust the comments to match.

The fields are public, so every reference has to follow. That includes `castRay` in `PhysicsWorld` and the `LevelWorldTest` case that sets the target body directly and checks the flag. Other users probably exist and need a search. The test should keep pinning the same logic under the new names: the later, closer blocker report clears `targetHit`, and the engine cast finds the wanted body hidden by the blocker.